The hidden-danger screens work, but their local names are hard to follow. In the detail view that fills its fields from the server response, the parsed YinHuanDetailBean is stored in a variable named yinHuanTypeBean, as if it were a type bean. The attachment thumbnail click handler keeps the image path in a one-letter variable. Related parameters in the submit, detail and order screens have similar problems: some are vague (mstate, filess, images, location), and in one case the names do not match the fields they fill. I want these names to say what the values are, with no change in behaviour.

The success callback in YinHuanDetail2Activity parses the response with Gson into a YinHuanDetailBean but calls the result yinHuanTypeBean. It then null-checks about two dozen getters one by one and copies each value into a TextView or EditText. For each entry in getCreateAttachment() it adds a 100dp MyImageView to ll_view1. When an entry has a path, it loads that URL, stores the path as the view's tag and sets a click listener. The listener reads the tag into a local named m and starts ImageLoadActivity with the extras "img" and "type" set to "1". The code works. The trouble is that the names point readers at the wrong class and tell them nothing about the path.

I am renaming the parsed object to bean and the tag string to img, which matches the extra key it is sent under. Every use of the old variable is inside this one callback, so the rename stays local. I still need to check that the activity has no field already called bean. Such a field would not break compilation, but the local would shadow it and confuse the next reader. The anonymous OnClickListener captures imageView, not the bean, so the rename does not touch what the closure holds.

The code also suggests a larger cleanup. It calls bean.getCreateAttachment().get(i) three times per iteration and repeats a null-check-then-setText block for every field, so I could pull the attachment into a local or write a small helper for optional text. I am leaving that for now. Limiting this pass to names makes review trivial, because each line keeps its exact shape. A structural refactor can follow on its own. For the same reason I leave the order and conditions of the existing setText calls as they are.

The same naming pass covers the sibling screens. In YinHuanSubmitActivity, YinHuanDetailActivity and YinHuanSubmit1Activity, the File parameter of UpoladFiles becomes file. In YinHuanSubmitActivity the date picker callbacks rename year to date, because the picker returns a full date, not a year. In YinHuanDetailActivity, subMit(mstate) becomes subMit(result), since the value goes into FirstAppResult or ReviewResult. In YinHuanOrderActivity the adapter callback parameters become position and isEdit.

The one rename that needs care is subMit in YinHuanSubmitActivity. There the first parameter, UnitId, is written to OrganizationID and the second, organizationId, is written to FactoryAreaID, which is misleading. I am renaming them to organizationId and factoryAreaId so each name matches its map key, and keeping the map keys and argument order as they are. Callers pass arguments by position, so the values sent to the server do not change. Any caller that was written from the old misleading names still deserves a look, though that is a separate question from this rename.

Because nothing observable should change, the useful check is a build plus a behavioural comparison. Opening a record should fill the same fields as before. A record with attachments should produce one thumbnail per attachment. Tapping a thumbnail that has a path should open ImageLoadActivity with that path under "img" and "type" set to "1". An attachment without a path should still add an empty thumbnail that does nothing when tapped. Uploads should still send the multipart field "file", and submitted forms should carry the same OrganizationID and FactoryAreaID values as before.